Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 29, 24 and 23. Readers have to work out which Android release each number means, and that makes these permission and file-sharing gates hard to review. They should read as named Android versions, with behaviour left unchanged.

In PermissionActivity, isSelectImageOrVideo returns true whenever SDK_INT is at most 33. The same pattern with raw API levels appears in the permission utilities, the file-sharing helper, the web view and the camera helper. Each integer has a matching constant in Build.VERSION_CODES: 33 is TIRAMISU, 29 is Q, 24 is N, 23 is M and 19 is KITKAT. I'll swap each literal for its constant and keep every comparison operator exactly as it is. This matters most where the codebase mixes ">" and ">=" against the same level, such as the Q check in DCPermissionUtil. I'm not rewriting these as helper methods, because that would hide the operators, and the exact operators are what a reviewer needs to check. While I'm in getAppName, I'll also return the label directly instead of going through a temporary variable.

Nothing should change at runtime, because each constant equals the literal it replaces. A test only needs to confirm that results around API 33 stay the same for the gallery permissions.